StyleSpec keeps its extra, option and entries fields as three separate types: SpecExtra, SpecOption and SpecEntry. These seem to carry the same kind of data as the SpecItem values already used for items. The aim is to handle all of these uniformly as SpecItem, so that style specs are simpler to build, compare and parcel. Their parceled layout should not change.

Today StyleSpec declares extra as SpecExtra, option as SpecOption and entries as List<SpecEntry>, and its constructor takes those types. The shared parcel creator builds them through each type's own CREATOR. It reads a presence int before extra and option and uses an entry count for the list. I want all three typed as SpecItem, the same as items. That means changing the field types and the constructor signature together. The creator's branch for this kind then has to read them with SpecItem.CREATOR and keep the same null markers and loop.

The wire format stays compatible only if SpecItem's parcel layout really matches what the old three types wrote and read. That still needs checking, and so does StyleSpec's writeToParcel. Every caller that constructs a StyleSpec or reads these fields has to be updated, and the old classes can probably go once nothing refers to them. A test should round-trip a StyleSpec through a Parcel covering three cases: extra and option both null, both set, and entries empty versus populated. After the round trip each field should come back equal.